The SKU-details error path uses its own dedicated runnable class just to post an error message to the main thread. We want that one-off class folded into the shared, multi-purpose runnables to cut the number of tiny classes. Both query errors and initialisation failures must still reach listeners unchanged.

Right now skuDetailsCallback hands errorMessage to DeviceIdUtils.runOnMain wrapped in a SkuDetailsErrorNotifier, and it does so from two places: onError and onInitFailed. That class probably does nothing more than forward the message to whoever listens for SKU-detail failures. I want to drop it and route both calls through general runnables that pick their behaviour from an integer selector. onError goes through DispatchRunnable7 and onInitFailed through DeferredTask, each with selector 0. I'm not keeping a single shared wrapper for both calls, because these general runnables are how the rest of the code is heading.

The risk is that selector 0 in each of those classes doesn't do exactly what the old notifier did. I still need to check that both branches deliver errorMessage, null included, to the same listener, and that it happens on the main thread. Elsewhere I need to add or extend the two runnable classes with a (String, int) constructor and a case 0. I also need to find any other users of SkuDetailsErrorNotifier before I delete it. A test should pin down that both onError and onInitFailed still reach the listener with the exact message and only once.